Two test classes each carry their own recursive search for a view of a given type under a dialog's decor view. One is generic, the other only finds EditText. The copies can drift apart. The tests should share one helper that finds the first view of a requested type, without changing what they check.

AlveliaTest has a private generic findView. It returns the view itself if it is an instance of the requested class. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. KeyboardTest repeats the same walk as findEdit, hard-wired to EditText and written with fully qualified android.view names. The generic version already covers the EditText case, so I'll keep that one and make it a public static in GameTestSupport, which already holds shared test helpers. Keeping a second copy of the search in either test class would only bring back the duplication.

The search order (root first, then depth-first through children) and the null result on a miss stay as they are. In KeyboardTest, both findEdit calls become findView with EditText.class, and findEdit goes away. GameTestSupport needs the View and ViewGroup imports. AlveliaTest's ViewGroup import becomes unused and can go. Its existing findView call has to resolve to the shared helper, probably through a static import of GameTestSupport, which I still need to check. No new test is needed. The WebView URL and soft-input tests should pass unchanged, which confirms the shared helper finds the same views.